In the offer center, the cashback tab can show the empty state next to its loaded stores. Once the stores have loaded, the tab should show only the list, with the empty state hidden. Users are told there are no cashback offers when there are.

Right now the cashback load fetches stores with fetchOfferStores and adds them to cashbackStores. It then switches to the main dispatcher to post cashbackStoresEvent, and only after that sets cashbackLoadingEvent to false back on the IO dispatcher. A comment notes that the loading flags are set from IO. The tab probably treats the end of loading as the point to show the list and the empty state, and the list event as the point to hide whichever does not apply. If loading ends after the list arrives, that reveal comes last and undoes the hiding, so the empty state stays visible over real stores.

I'll set cashbackLoadingEvent to false before the withContext block, so the list event always comes last and decides the final visibility. I'm keeping the flag on the IO dispatcher, as it is now. Moving the list event out of the main dispatcher would be a bigger change than needed. The same ordering could affect the other tabs, so I'll check them too. A test should open the cashback tab after a load that returns a store, then assert that the store's name shows in offerStoresRecyclerView and that emptyStateLayout is GONE.